Many of the values decoded in DeviceStatus8 sit in fields whose names do not match what the device registers hold. Setpoints are named as measurements, and deviations are named as settings. Night settings are named as supply readings and run hours, fan limits as humidity, and the defrost type as a heating mode. The high and low limits are swapped, monitor sensors are called fans, and calibrations are called levels or duty. The setup screens read these fields by name, so it is easy to wire the wrong value to a row. The field names should describe what each register means.

The decoding in DeviceStatus8 is correct as arithmetic: each index is read with readRegister or readWord, scaled where needed, and formatted with its unit. The problem is that many of the public String fields it fills have names that contradict the register's meaning, and in places they even contradict the unit the code appends. Index 292 goes into co2Level but is formatted with ℃. Index 293 goes into humidityLevel with %, and 294 goes into pressureLevel with PPM. That pattern shows those three are temperature, humidity and CO2 calibration offsets, not levels. In the same way, 295 to 297 are calibrations for the three monitor sensors, and bits 0 to 2 of 291 enable those sensors rather than fans.

The other groups follow the same idea. Indexes 232 to 234 are the temperature, humidity and CO2 setpoints, and 239 to 242 are the cooling, heating, humidify and CO2 deviations. Indexes 244 to 247 are night temperature, night humidity and the night start and stop hours. Indexes 249 to 252 are fan minimum and maximum, day and night. Index 266 chooses natural, heater or mix defrost, so heatingMode is misleading. At 286 to 289, the fields called min and max hold the high and low limits, in that order, so the names are reversed as well as misleading. Indexes 304 to 307 are analog output calibrations, 308 and 309 are CO2 upper and lower limits, 329 is the dehumidify deviation and 330 is the dehumidify stop temperature deviation.

I could leave the names alone and add comments beside each read, but that does not help the bindings. They see only the field name, and they are where the wrong row gets wired. Renaming the fields fixes that. Because they are public fields, the compiler flags every Java reader, and SetupScheduleBinding is one that needs updating. I will also search layouts and other bindings, since data-binding expressions may refer to these names as text and would probably fail only at build time or later. In the rowTexts array, each entry must keep its position so that every row still matches the register its button writes. Only the names inside it change.

I am keeping behaviour identical. The sentinels stay as they are: -201 means not used at 286 and 287, -1 at 288 and 289, and 0 at 330. The 0, 1 and other mapping at 266 stays, and each flag and its text still come from the same bit. The comments that describe what each read means get new wording to match. The comment at 330 still compares itself to "the limits at 286 and 287", which stays accurate. The units at 308 and 309 are still %, even though the new names say CO2. That deserves its own look, and I will not change formatting in a rename.

The comment at the top of the flag block needs to say sensors instead of fans, so that readers of the class stop calling them fan flags.

A test should decode a buffer with a distinct value at each affected index and assert that each renamed field holds that index's formatted text. It should check specifically that 286 lands in highTempLimit and 287 in lowTempLimit, and likewise for humidity. It should cover each sentinel returning the not-used string, the three outcomes at 266, and that each bit of 291 sets the matching monitor sensor flag and text. It should also confirm the setup rows still show the same strings as before.